Every Robolectric screen test builds and starts its activity with the same Robolectric.buildActivity(...).setup().get() boilerplate, sometimes also passing an intent. The test suites should all open screens in one shared way through the signed-in fixture, so that activity startup stays consistent and can be adjusted in a single place.

Right now CardEditActivityTest's openManager calls Robolectric.buildActivity(CardEditActivity::class.java).setup().get() directly, and the sibling tests (CardEditBio, MyQr, RecentNotifications, CardContentBlocks, CardEditSocial) each repeat the same chain, with or without an intent. All of them extend SignedInFixture. So the natural home for a single launch helper is that fixture, with an optional intent argument. Any shared startup behaviour, such as idling the looper or cleaning up later, then goes in one place instead of being copied into every test class. I still need to check whether the fixture already has such a helper or whether I have to add it. Adding a separate utility object would also work, but the fixture is already the common base.

In this file the change is small: openManager calls launch(CardEditActivity::class.java) and the unused Robolectric import goes away. The rest stays as it is: it finds the CardEditFragment, then waits until its cards are not empty. RecentNotificationsTest kept a controller only so it could call get(). Its activity reference is enough for onBackPressedDispatcher and shadowOf(...).resultCode. The existing assertions should keep passing unchanged, which confirms the helper starts activities in the same state setup() did.